The Book Trader ladder re-centres on the bid whenever market depth updates, but it should hold still for 5 seconds after the user drags it, so a trader can look up or down the ladder without it snapping back mid-read. Once those 5 seconds pass, the next update should bring it back to the bid. Nothing currently guards this timing rule, so a regression could either freeze the ladder after any touch or make it jump on every update. The wanted outcome is a test that pins this behaviour.

The Book Trader screen puts its price rows in a ScrollView, `row_container_scroll`. On each depth update it probably scrolls that view so the bid sits centred, unless the user has touched it within the last 5 seconds. Because the rows take taps, the finger is seen through a touch listener on the scroll view, not its own touch handling. So a test has to send its gesture through that listener. I get it with Robolectric's `shadowOf(scroll).getOnTouchListener()` and feed it ACTION_DOWN and ACTION_UP events. Calling `dispatchTouchEvent` could be taken by a row first.

I'll write the test in ContractDetailsTest. First I open the ladder with a resting order via `openBookTrader`. Then I fire `world.changed` and wait until scrollY is above zero, which I record as the centred position. Next I simulate a drag: down, `scrollTo(0, 0)`, up, noting the release time. Proving that nothing moves needs a deadline, so after a second update I wait a full second of wall-clock time and assert scrollY is still 0. Then I wait until 5.1 seconds after release, so there is margin past the 5-second boundary. One more update should return the view to exactly the recorded centred offset. That only holds because the stub's bid does not change between updates.

I use real time rather than a fake clock. The hold is measured against the real time of the finger's release, so the test costs a few seconds. A failure here would mean either that updates ignore the user's touch or that the hold never ends.